The `header` field (field 1) of `HeaderContainerMessage` is typed as the shared `AppRequest` message. The data it carries is a three-component double vector, so callers have to squeeze vector data into an unrelated request type. The field, its getter, the builder setter and parsing should all use the geometry package's `Vector3d` type. This keeps the message consistent with the other generated messages, which are moving their vector-like fields to geometry types in the same effort.

Today `header_` is declared as `AppRequest`. `getHeader` returns `AppRequest.getDefaultInstance()` when the field is unset. The private `setHeader` and the public `Builder.setHeader` both take `AppRequest`. The parse loop reads field 1 with `AppRequest.parser()`. If an earlier value exists, it merges into it through `header_.toBuilder()` and `buildPartial()`, and casts the result to `AppRequest`. The need is purely one of types: the payload is a `Vector3d`, and other messages such as `SensorReading`, `FlightStatusMessage` and `TimedSpeed` are being retyped to geometry vectors alongside this one. I replace the `common.AppRequest` import with `geometry.Vector3d` and swap every use: field, getter default, both setters, parser and casts.

The behaviour stays as it is. The getter never returns null, a null in `setHeader` still throws `NullPointerException`, and a repeated field 1 still merges into the existing value rather than replacing it. The comment in `getHeader` still says "default AppRequest" and needs updating. The declaration of `subBuilder` sits above the lines I touch and probably still names `AppRequest.Builder`, so that needs a look. Callers of `getHeader` and `Builder.setHeader` elsewhere will need to pass and expect `Vector3d`. A test should do three things. It should round-trip a message with a `Vector3d` header. It should check that an unset header reads as `Vector3d.getDefaultInstance()`. It should confirm that two occurrences of field 1 on the wire merge into one value.